Several helpers that read, write or copy files leave the file handle open whenever something goes wrong partway through. A failing read, write or decode, or a failure to open the second stream of a copy, skips the close. In a long-running tool that processes many files, or that keeps asking for the next file after a bad one, these leaked handles pile up, and on some platforms they keep the file locked. Every one of these helpers should release its file whether it finishes normally or fails, and should otherwise behave exactly as it does now.

Today readFileAsLines and readUTF8File each open a UTF-8 BufferedReader, loop over readLine, and call br.close() only after the loop ends. writeUTF8File wraps a FileOutputStream in an OutputStreamWriter, writes, then closes. copyFile opens a buffered input and output stream, copies in 4096-byte chunks until read returns a negative value, and then closes both. In every case the close sits on the success path only. An IOException from readLine, write or read, or from the FileOutputStream constructor inside copyFile after the input stream is already open, skips the close and the descriptor leaks until garbage collection.

For the three single-resource methods I wrap the body in try/finally with the close in the finally block. The return value is computed inside the try, so the results do not change. For copyFile, which has two streams, try-with-resources is the better fit. It closes fw and then fr, it still closes fr if opening the output stream fails, and it keeps the original exception as primary with any close failure suppressed. Nested finally blocks would make that harder to get right. One thing I am choosing to leave alone: in writeUTF8File and the readers, the stream is created before the try. If the OutputStreamWriter or InputStreamReader constructor throws on a bad charset name, the underlying stream can still leak. The name is the constant "UTF8", so this is not realistic.

The same pattern is probably found elsewhere, and I want to fix it alongside. That covers Properties.load and store on bare streams in the DB tools' Main classes and in Cookies, the reader in Th5Frame.traverse, and the Statement in Main1.loadData, which should close in a finally even when the query fails. The rest of the project's stream handling still needs a look for the same problem.

A test should pin down that no handle stays open after use, not just the outputs, which are unchanged. I can check this on Linux by listing the descriptors under /proc for a pid, or for "self", and comparing each symlink target to the canonical file path. The check goes into a Console helper so that tests can ask whether a running child process still holds, for example, its jdbc properties file. The tests should also confirm that reading and writing still round-trip.